In the goods recommend list, when loading a later page fails, the whole list disappears and the "no data" screen shows, even though items were already on screen. The loaded items should stay, and tapping the "加载失败" footer should request that same page again.

Right now the onFail callback in GoodsRecommendFragment always hides recyclerView and shows rtl_no_data. That fits a failed first load, but a failure while paging wipes out items the user has already scrolled through. loadMorePage has probably already been advanced by the time the request goes out, so a retry would also skip the page that failed. My plan is to branch on whether list already holds items. If it does, I call homeDataAdapter.loadMoreFail() so the footer shows the failure, and I decrement loadMorePage so the next load-more asks for the same page. If it doesn't, I keep the existing empty-state behaviour. I'd rather gate on list contents than on the page number, because the data the user can see is what decides whether the screen should stay.

The test makes page 2 return nothing and checks the list stays visible. It then lets page 2 succeed, taps the footer at position 10 and checks the page sequence is "122". That proves the same page was requested again, and the list ends with 13 items plus the footer.